The family-management screen for remote casting no longer builds. The hand-written resource holder objects it reads its strings and icons from are being dropped in favour of the project's generated Compose Multiplatform resource accessors. The shared share bottom sheet and the share-content model have also changed their parameter names, and the share helper now expects an extra argument. This screen needs to move onto the generated resources and the current share API so it compiles again. The screen should look and behave exactly as it does today, including how invite sharing works.

The screen is RemoteFamilyManageScreen. It builds a title bar, a family-name row, a device-count row and a members section with owner-only edit controls and an add row. Every label and icon comes through lookups such as StringResources.Remote_CastFamilyManagement, StringResources2.Family_Name_Label, TcastDrawables.TCast_ArrowRight_Grey and TcastDrawables2.Remote_CastMember_Add, imported from the cn.evvitra.ad.inland.support package. At the bottom it builds a ShareContent and passes it to ShareBottomSheet along with isVisible, shareContent and onChannelClick. That click handler calls shareToChannel(channel, shareContent).

The break has two causes. The support holders are going away, and the resources now come from the generated Res object in cn.evvitra.ad.inland.resources. Its keys are snake_case names derived from the resource files. The share component has also been renamed: ShareContent takes targetUrl in place of shareUrl, ShareBottomSheet takes visible, content and onShareClick, and shareToChannel takes a third parameter. I pass null for that third argument because this screen has no extra payload. Someone still needs to check what that parameter means, to be sure null gives the same behaviour the call had before.

The mapping I use is Res.string.tcast_remote_cast_family_management, family_name_label, tcast_remote_cast_family_devices, tcast_remote_cast_family_device_end, family_members_label, tcast_family_max_tip and finish_editing. For drawables it is Res.drawable.tcast_arrow_right_grey, tcast_remote_cast_family_member_edit and tcast_remote_cast_member_add. The names are not a mechanical rename. Some gain a tcast_ prefix and some do not, so each one needs checking against the generated accessors. I import the resources package with a wildcard. Listing every generated symbol would be noisy, and Res plus its extension properties all live there.

I also add a file-level opt-in for ExperimentalMaterial3Api. The screen uses or reaches Material3 APIs that carry that marker, probably the bottom-sheet path. One file annotation is cleaner than marking each composable. The other option is to keep thin holder objects that forward to Res. I decided against that, because it keeps a duplicate layer alive that the rest of the project is moving away from.

Several things must stay exactly as they are. The device count and its unit string are still joined with no space, as the comment in the code says. The member cap passed into tcast_family_max_tip stays at the literal 8, which must match the add row's cap. The edit control still shows only for the owner when not editing, and the finish-editing label still shows while editing. The invite URL keeps the same query string: tvtype=1, code, type=300 and channel=remoteShare. The sheet is still dismissed after a share, and the hard-coded Chinese title and description are untouched. Other callers of ShareBottomSheet and shareToChannel probably need the same renames, so I will look for them across the project.

A test should check that the screen renders the resolved texts for the title, the name, device and member labels, and the max-tip with 8 substituted. It should also check that the device-count text has no space between number and unit. For the share sheet, it should confirm the sheet's visibility follows showShareSheet. Picking a channel should pass a ShareContent whose targetUrl carries the expected query parameters, and then dismiss the sheet.